The literature detail screen no longer builds against the current shared classes. It still reaches its view model, the detail model's follow, like, collect and original flags, the read count, and the rounded button background the old way, and none of these calls resolve any more. The screen should compile again and behave exactly as before: the read count, original or reposted label, like and collect toggles, one-way follow that disables the button, and the comment and reply posting. Sibling screens that use the same classes need the same fix so the whole module builds.

Today LiteratureDetailActivity calls getMViewModel() to reach its VideoDetailViewModel in initData, startObserve, the comment and reply paths, and admire. It reads the detail flags through accessor calls like isFocus(), isLikes(), isCollect() and isOriginal(), and writes them back through setFocus, setLikes and setCollect. It reads the count as PlaysCount with a capital P, and it styles the follow button by assigning bgData and strokeColors as properties on the drawable. The logic is simple: the "33" result flips like state, "13" flips collect state, the follow result sets focus to "1", and handleFocus restyles and disables the button.

The trouble is that these shapes no longer match the shared classes. The base activity probably exposes the view model as an mViewModel property now. The detail model probably declares isFocus, isLikes, isCollect and isOriginal as plain Kotlin properties, with the count named playsCount. Property syntax no longer works on bgData and strokeColors, which probably means they are setter-only, so setBgData and setStrokeColors have to be called directly. VideoDetailActivity already reads playsCount, which supports the rename.

I will update the call sites to match how members are declared now. I could instead add a getMViewModel() wrapper to the base class, or put @JvmName annotations on the model so the old accessor names keep working. Either would leave two ways to reach the same thing, and the sibling screens are being moved to property access anyway. Call sites that all look the same are easier to keep correct than shims.

The null handling has to stay the same. mDetail is nullable, and mDetail?.isLikes == "1" is false when mDetail is null, as the old call was. That sends a null detail into the "liked" branch, which is existing behaviour, and I am not changing it here. Safe-call assignments like mDetail?.isLikes = "0" skip silently on null, as the setter calls did. handleFocus takes a String?, so passing detail.isFocus directly is fine. In the unfollowed branch I only restyle the button and never undo the stroke, because focus only ever moves to "1". I keep that one-way design so the rewrite changes no behaviour. The setBgData and setStrokeColors calls get the same color lists as before: #EAEAEA when followed and #6243E7 otherwise.

Other screens need the same treatment. VideoDetailActivity moves from focus, likes and collect to the is-prefixed properties. UserMainActivity reads isFocus with its "0" fallback and calls setBgData, and so does SmallVideoDetailActivity. The recycler fragments (PlayLineListFragment, PlayVideoListFragment and CommentListFragment) need isInitialized() as a call and setId on the view model, keeping the "|1" and "|2" suffixes. VideoServiceMakeActivity reads types as a property. A search for other uses of getMViewModel, bgData and the old accessors is still worth doing.

A test should check that the module compiles, then pin down behaviour. The read count shows "${playsCount}次阅读". The original flag "1" shows 原创 and anything else shows 转载. A "33" result with likes at "1" switches to the unliked icon and stores "0", and the reverse works too. A "13" result does the same for collect. The follow result stores "1", shows 已关注 and disables the button.